The `Node` interface uses method names that say nothing about what the methods do. `fetch` sets an attribute, `andType` adds a CSS class, `imply` wraps the element in HTML, and `getEntities` returns the child nodes. Anyone reading or implementing the interface has to look up the implementation or the extension wrappers to learn what each one means. The interface's own methods should have names that describe their behaviour. Behaviour must not change.

Today `Node` declares `fetch(key, value)`, `andType(name)`, `imply(html)` and `getEntities()`. The friendly extensions sit on top of them: `attr`, `addClass` and `wrap` each cast the result with `as? Node`, and the `children` property casts the list unchecked. In `HtmlNode`, `fetch` calls `data?.attr`, `andType` calls `addClass`, `imply` calls `wrap`, and `getEntities` maps `children()` to `HtmlNode` objects. The names don't match what the methods do, so the methods are hard to read or implement correctly. I'm renaming them to `setAttr`, `addClassName`, `wrapWith` and `getChildNodes`.

I'm not reusing the extension names (`attr`, `addClass`, `wrap`) for the members. A member with the same signature always wins over an extension, so the member would shadow the extension. Callers would then get `Any?` back instead of `Node?`, and the chaining the extensions provide would break. That's why the members get distinct names.

Other names like `prefix`, `add`, `suffix`, `getNextNode` and `getPrevNode` are left alone here. The rename has to be made the same way in the interface, in `HtmlNode`'s overrides, and in the extension bodies. Any other implementers or direct callers of the old names still need checking and updating. A test should confirm that `attr`, `addClass` and `wrap` on an `HtmlNode` still return the same node, and that `children` still lists the element's children.